ExchangeDetailsActivity calls its network and list APIs through short, unclear names such as `.b(Schedulers.d())`, `.a(...)` and `linearLayoutManager.b(...)`. These names do not match the public RxJava and RecyclerView API. The comment list, praise and comment-posting requests are hard to read, and they probably do not build against the libraries. The activity should use the standard, readable API names while keeping its behaviour. Each request still runs off the main thread, results still arrive on the main thread, and the comment list stays vertical.

Today the activity builds three RxJava chains, for getCommentList, postPraise and postComment, and configures the comment RecyclerView's layout manager. All of these go through single-letter methods. The same letter covers different roles: in the comment-list chain, `.a(...)` stands both for the main-thread hop and for the final subscription. In the praise chain, `.b(...)` is both the scheduler switch and the subscribe. Nobody can tell which operator is meant without already knowing the intent. The `Schedulers.d()` argument is just as unclear. The intended meaning is plain from the shape of the chains and from `AndroidSchedulers.mainThread()`, which already appears here. The work is done on a background IO scheduler and observed on the main thread.

I am mapping each call to its real name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and setOrientation(LinearLayoutManager.VERTICAL). I keep the existing order, subscribeOn before observeOn, so the threading is unchanged. I also keep each observer as it is. CommentListObserver and CommentPostObserver are probably Observers, and ExchangeDetailsPraiseSubscriber is a Subscriber. That likely explains why the old chains ended in different letters, and subscribe resolves to the matching overload for each. I am not adding a shared helper or transformer for the scheduler pair. The sibling activities get the same direct rename, and a helper would be a behaviour-adjacent refactor beyond this fix.

The same rename applies across the other activities, such as BidDetailActivity, CollectCarActivity, DriverInvitedActivity and TransDetailActivity. The remaining files still need a look for leftover single-letter calls. A check should confirm that the activity compiles and that the comment list loads, both the first page and paging by the last id and time. Praise and comment posting should still reach their observers on the main thread, and the comment list should render vertically.